Tidy two converter and registry tests. The stored-process converter test still covers a process container with no file attribute, a case that is no longer meant to be supported. It should cover only the null-URL case. The registry's "pair never added" checks belong with the existing lookup test.

Right now `read()` parses a report with three `SASProcessContainer` elements: sp1 with parameter values, sp2 with a `file`, and sp3 with only a name. `nullUrlOrContainerWithoutFileGivesNull` asserts that `convertStoredProcess` returns null for element 0 with a null URL and for element 2 with a real URL. Other parts of the project are changing alongside this. The no-file container probably stops being a case the converter handles or the reader accepts, so I drop sp3 from the fixture and its assertion. I rename the test to `nullUrlGivesNull` so the name matches what it still checks. sp3 sits last in the fixture, so elements 0 and 1 keep their indices, but any other test that touches element 2 still needs a look.

In the registry test, `pairNeverAddedGivesNull` builds its own registry with a 6.4→7.1 updater. The earlier test already registers that pair. So I fold its three null lookups into that test: the reversed pair, an unknown target, and null/null. That keeps the value-keyed lookups and the misses side by side.